In the moment comment thread, if I start replying to someone's reply, back out without sending, and then tap the bottom comment bar, my text still goes out as a reply to that earlier reply. A reply made from the bottom bar should always answer the thread's root comment. Otherwise, after any abandoned reply, later comments are quietly attached to the wrong person.

In the thread screen the bottom bar (rl_bottom) and a tap on an individual reply both open CommentDialog. The reply tap probably records a target comment, and that target is probably kept on the activity or dialog state. Dismissing the dialog with back does not clear it. So when the bottom bar opens a new dialog and the user sends, publishComment probably goes out with tocommentid pointing at the reply that was tapped before, when it should point at the root. The cleanest fix is probably to have the bottom-bar path set its target to the root comment each time it opens, rather than counting on the dismiss callback to reset it. Back, tapping outside and a dropped fragment all close the dialog by different routes, and resetting at the point of opening covers all of them. I still need to check how the reply-tap path passes its target, so that whatever I reset there stays consistent.

The test goes through the real flow. It opens the moment and taps the single comment to reach MomentCommentActivity. It waits for two rows, taps the second (Tuan's reply), and leaves that dialog with onBackPressed until it is no longer added. Then it opens the bottom bar, types "Thanks" and sends. It checks the first publishComment body for content=Thanks, rootid=c1 and tocommentid=c1, so the reply is tied to the root comment and not to the abandoned target.